keyAt and valueAt can accept an index that is out of range after entries have been removed. They compare against the raw stored slot count, which can still include deleted slots, so stale indexes slip through. Both should reject any index at or beyond the live size.

Both accessors check bounds against the field `size` directly. In keyAt the body already treats `needsCompaction` as a real state: it reads `this.size` and `keys` to compact lazily. So, probably, the raw `size` can still count slots whose values were deleted but not yet compacted away. An index between the live count and that raw count passes the guard. keyAt then works on stale data. valueAt may return a deleted marker or a wrong entry instead of calling Logger2.reportError and returning null.

I'll make both guards use `size2()`, which I take to be the accessor that settles pending compaction and returns the live count. That should be checked before relying on it. Compacting by hand inside each guard would duplicate logic the class already has. The error message text and the 0/null fallbacks stay as they are. A test should put three entries and remove one. Then keyAt(2) and valueAt(2) should report an error and return 0 and null, while index 1 returns the surviving second entry.